On non-vivo phones without the passport SDK, or when the reflective lookup of the passport backend fails, the account-info proxy hands back null. Any SDK call chained onto it, such as removeAccount, then crashes the host app with a NullPointerException. The proxy should always return a usable backend, so that these calls degrade to a logged no-op instead of crashing.

Today AccountManagerProxy resolves its backend once. On a vivo phone it uses the built-in account base. Otherwise it loads the passport implementation's getInstance by reflection. If neither applies, only a warning is logged. If reflection throws, the exception is logged and mAccountInfoInterface stays null. getInstance returns that backend directly, so BBKAccountManager wrappers like removeAccount throw NullPointerException. The fix is to assign a logging-only implementation, AccountInfoErrorImp, whenever the field is still null after both branches. One null check at the end covers both failure paths, including a reflective getInstance that succeeds but returns null. I prefer this to null-guarding every wrapper, because callers keep chaining directly. AidlManagerFactory gets the same treatment with AccountChangeErrorImp.

Alongside this, the interface moves from absinterface to the listener package, and logging moves from com.vivo.d.e to AccountLog (debug, info, warn, errorWithThrowable). Every importer of AccountInfoInterface probably needs its import updated. Whether other callers compare getInstance() to null still needs a look. The javadoc and the BBKAccountManager comments that promise an NPE must be rewritten. A test should force the non-vivo path with the passport class absent. It should assert that getInstance returns a non-null AccountInfoErrorImp and that calling removeAccount on it does not throw.